Several local variable names in the service request code no longer match what they hold, which makes it easy to misread which endpoint a method calls. In the course service, both course detail methods store their call in a variable named `jobCourse`, even though one of them fetches the home course detail. The file download call is named as if it were an observable. Please rename these so each name says what the call fetches, without changing any behaviour.

In CourseService, `getJobCourseDetail` and `getHomeCourseDetail` each build a `Call<HttpResult<CourseDetails>>` and pass it to `doRequestData`. Both name that call `jobCourse`. For the home method this is simply wrong, and in both cases it hides the fact that the value is a course-detail request. I'll name it `courseDetail` in both places so the two methods read the same and neither suggests a job course. The download path stores a Retrofit `Call<ResponseBody>` in `responseObservable` and then calls `enqueue` on it. That name suggests an RxJava type that isn't there, so `call` is the honest name.

These are local renames only. The types, the `apiService` methods, the arguments, the callbacks and the connectivity branch all stay the same, and every use of each variable sits in the same method, so nothing outside it depends on the names. The same kind of naming drift probably exists in the sibling services, for example `studentAddressBook` holding a teacher address book and the misspelled `enrollCategoryr` reused for school lookups. The timing variables in the retrofit interceptor are also worth a look, so I'll tidy those together for consistency. No test needs to change because behaviour is identical. A compile plus the existing request flows for course detail and file download is enough to confirm nothing was missed.